The location correction screen is currently wired to a generic stub presenter, ActivityStubPresenterB, rather than a presenter that actually implements its contract. As a result, the screen's behaviour isn't properly backed. It should use a dedicated presenter for location correction, so the screen works and the code reads clearly.

Right now LocationCorrectionActivity's initPresenter returns a new ActivityStubPresenterB, built with the activity passed twice (probably as context and as view). The return type is LocationCorrectionContract.Presenter, so whatever the stub is, it satisfies that interface. But its name says nothing about location correction, and it is unclear what it really does for this screen. I want a presenter named and scoped to this contract. The other option would be to rename or extend the stub in place. That risks breaking other activities that may share it, so I'd rather leave the stub alone.

The new LocationCorrectionPresenter keeps the same two-argument constructor, so the call site barely changes. I only swap the import and the construction. The class itself has to exist in the same package and implement LocationCorrectionContract.Presenter. Before deleting the stub, I still need to check whether anything else uses it. A test should confirm that initPresenter returns a LocationCorrectionPresenter bound to the activity's view.